The view models across the app refer to Android resources by raw integer IDs like 2131362686 rather than by their generated R references. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. The barcode setting screen's status text, along with the strings, dimensions and styles used in other view models, should be referenced by name so the code stays correct and readable.

In SettingBarcodeViewModel, statusTextResId holds one of two hard-coded integers. It starts with 2131362686, and initialize() and onSwitchChanged() switch to 2131362688 when the barcode setting is enabled or checked. Those literals only match today's generated resource table. Any change that shifts resource numbering would leave the LiveData pointing at the wrong resource or at nothing, and nothing at compile time would catch it. The fix is to import the app's R class and use R.id.setting_barcode_view for the off state and R.id.setting_barcode_k for the on state, which keeps the current behaviour exactly. I prefer this to defining local constants: constants would still freeze the numbers, while R references get regenerated with the resources.

The logic itself stays the same. The preference still defaults to false, and hasChanged still compares the stored value with the switch. I should check that these two names really resolve to the values the literals held. Their R.id prefix is a bit unusual for something described as status text, so whoever consumes statusTextResId probably needs a look. The same cleanup applies to the other view models that pass raw IDs to getString, getDimension or a picker theme, and all of those files except ChangeEmailViewModel need the R import. A test should pin down that the off state yields R.id.setting_barcode_view and that enabling yields R.id.setting_barcode_k, both after initialize() and after onSwitchChanged().